The BMI calculator has numbered exception variables in its catch blocks, e2, e3 and e4, which read as if other exceptions exist. Related code has the same kind of unclear naming. Plain, conventional names would make the height parsing and calculation error handling easier to read and maintain, with behaviour unchanged.

In BMICalcActivity the click handler parses the height and inch fields. Each parse sits in its own try, and a NumberFormatException sets the value to 0.0d. An outer catch of Exception swallows any failure in the calculation, and the previous language is restored after it either way. The catch variables are named e2, e3 and e4, but there is no e or e1 anywhere nearby, so the numbering suggests nesting or shadowing that doesn't exist. Because each catch is its own scope, they can all simply be called e without clashing.

This is purely a rename. The fallback to 0.0 for an empty or invalid inch field stays, and so does the silent outer catch. Elsewhere I'm renaming a few misleading identifiers in the same pass. A test only needs to confirm that behaviour is identical: blank or non-numeric height input still yields 0.0, and the language is still restored when parsing throws.